The condition-type picker screen, which offers timing and device options, still depends on ButterKnife to wire its clicks. The project is dropping ButterKnife across its activities. This screen should behave the same without the library, so the dependency can eventually be removed.

Right now ConditionAutoTypeSelectedActivity calls ButterKnife.bind(this) after setContentView. The @OnClick annotation on onViewClicked routes taps on cl_timing and cl_device into that method. The method checks ButtonFastUtil.isFastDoubleClick on the view id and then branches. This screen holds no @BindView fields, so only the click wiring has to be replaced. I'll register listeners directly in initView with findViewById(...).setOnClickListener(this::onViewClicked). That matches how the sibling activities are being converted, like ConditionSelectedActivity, and it needs no hand-written adapter. onViewClicked stays public with its View parameter, so the method reference fits View.OnClickListener and nothing inside the method changes.

The listeners must be set after setContentView, or findViewById returns null. Once the annotation and bind call go, the butterknife imports go too. The build-file dependency is probably removed separately after every screen is converted, which still needs a look. A check should show that tapping each of the two rows still triggers its navigation and that a fast double tap is still ignored.